The fragment classes in the activity.fragment package are hard to read. Their parameters carry placeholder names such as paramInt, paramView, paramLayoutInflater, paramViewGroup and paramBundle, so a reader cannot tell what each one is for without looking up the framework signatures. There is also a redundant cast to Context when the activity is passed to the network check, which needs an otherwise unused import. I want these fragments to read like ordinary Android code, with meaningful parameter names and no needless casts, while behaviour stays exactly the same.

In BannerPromoFragment today, the page constructor takes paramInt, stores it in this.page and also puts it into the arguments bundle under "page". onClick switches on paramView.getId(). onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, but the body ignores all three and inflates with View.inflate against the activity. The register branch wraps this.getActivity() in a (Context) cast before calling DeviceInfo.isNetworkAvailable. An Activity already is a Context, so the cast adds nothing, and it is the only reason android.content.Context is imported.

I am renaming the parameters to the conventional framework names: page, view, inflater, container and savedInstanceState. In the constructor, the parameter page now shadows the field, so the assignment has to stay this.page = page or it would assign the parameter to itself. I am dropping the cast and the import. I am not touching anything else. Switching onCreateView to use the passed inflater and container would change how the layout params get applied, and that is a behaviour change outside this cleanup.

The same renames and cast removal apply to BannerFragment. DiscoverFragment, CouponFragment and FreeUseFragment get the same parameter renames, and FreeUseFragment's local str becomes tag. There is no logic to test. The check is that everything compiles, that "page" still ends up in the arguments, and that the login and register buttons behave as before.